When the browser hands a stream off to the player, the player receives only the RTSP address and nothing else. It should also receive the descriptive information the browser already holds, so the player can show context about what is playing.

Today, in GEBrowser, each of the three places that launch playback builds a Bundle, puts the URL under "rtspStr", attaches it to the intent, and starts the player. Two of these places use `url` and one uses `rtspStr`. The browser already has a `flaginfo` string in scope at all three places, but it is never passed on, so the player has no way to show it. The simplest fix is to put `flaginfo` into the same Bundle under a new "info" key at each launch site. That keeps the existing "rtspStr" contract unchanged. I am not adding a separate intent or changing how the URL is handled.

All three paths have to carry it. If one is missed, the player shows information on some launches and not on others. `flaginfo` may be null or stale at launch time, so the receiving activity should use `getString("info")` and cope with a missing value. That activity needs its own change to read and display the value. A test should check that every launch path delivers both the URL and the info string.